The logout error listener is built against a home-grown networking layer: an errors package plus an ApiRequests.ErrorListener with an onError callback. The project is moving its HTTP calls to Volley, so the listener must plug into Volley requests and recognise Volley's error types. Otherwise logout failures cannot be reported.

Right now LogoutErrorListener implements ApiRequests.ErrorListener from the http package and overrides onError(VolleyError). It branches on AuthError, ServerError, NetworkError and ParseError, all imported from a local errors package. The other screens are switching to com.android.volley's Response.Listener and StringRequest. That includes CategoryFragment, which uses SessionManager. A Volley request expects a Response.ErrorListener, so this class has to implement that interface and rename its callback to onErrorResponse. Volley calls its auth failure AuthFailureError, not AuthError, so that instanceof check needs the new name. Otherwise it would not compile, or it would silently never match.

The branch bodies shown are empty, and I keep the branch order as it is. The session field and constructor stay the same. Whatever builds the logout request probably passes this listener in. That call site needs a look so it hands the listener to a Volley request and no longer expects onError. A test should build each Volley error subtype, pass it to onErrorResponse, and check that the intended branch is taken without throwing.